The conflict-rename logic in perfectConflictEndRename, and its sibling checkExitFile, use cryptic local names such as i, b, nameS and name1. Anyone reading or changing the "(n)" suffix search has to work out what each one holds. The request is to rename these locals to descriptive names and keep the comments in step with them, leaving behaviour unchanged, so that the counter, listing and candidate logic can be read at a glance.

Today perfectConflictEndRename lists the target folder into b and seeds a shared Ref.IntRef named i from index. For each entry it launches a coroutine that, under a Mutex, takes the base name into nameS. It builds name1 by putting "(i)" before the last dot, or appending it when there is no dot. If name1 matches the entry name case-insensitively, it bumps i and recurses while the next value is below 100. The names carry no meaning, and the comments refer to "the counter i" and "nameS", so they would go stale under any rename.

This is a pure rename, so I'm choosing names that say what each value holds: count for the counter, files for the listing, baseName for the name from repo.getName, and candidate for the suffixed name. The example comment and the shared-counter comment have to change with them. checkExitFile has the same b-for-listing habit, so I'm renaming that one to entries for consistency. I'm leaving the control flow alone, including the redundant safe call on files after the null check, the async/withLock structure and the limit of 100. Tests, if any, should show identical results: the same "(n)" placement before the last dot and the same stopping point.